Several activities, this MainActivity among them, cast the result of findViewById to Button just to attach click listeners. Since setOnClickListener is defined on View, the casts and the Button imports add nothing but lint warnings and clutter. The wanted outcome is cleaner setup code with identical click behaviour.

In onCreate, MainActivity looks up alarmsButton and helpButton, casts each to Button, and attaches the openAlarms and openHelp listeners. The only member used is setOnClickListener, which View already has, so the cast is redundant. Once it goes, the android.widget.Button import is no longer used here. TextView is still imported, and I leave that import alone. Dropping the cast cannot break anything: the calls resolve to the same View method on the same objects, and the listeners still start AlarmMainActivity via startActivityForResult and ShowHelpActivity via startActivity.

The same pattern appears in EditAlarmActivity and AlarmMainActivity, so I clean them up together and remove the now-unused Button imports. In AlarmMainActivity the RecyclerView cast can also go, because the generic findViewById infers the type from the assignment. No test should change behaviour. A build and a manual tap on each button is enough to confirm that every listener still fires.